In the mileage logger, pressing Save when a From or To location has been typed does nothing useful. An "Acquiring Location" progress dialog appears and stays open, and no journey gets recorded. Users who log a trip by hand should get the journey saved straight away. That means the miles are worked out from the odometer readings, a confirmation or error message is shown, and the form is cleared afterwards. Location tracking should start only when both location fields are left empty.

Right now the save button's click handler always creates and shows the "Acquiring Location" ProgressDialog before it checks whether both location fields are empty. After that it starts the background location service only when both mJourneyToEditText and mJourneyFromEditText are empty. If either field has text, the dialog is left on screen, no tracking starts, and nothing is written. An earlier check for an empty From or To has an empty body, so it does not help either. The fix is to move the dialog inside the branch that begins tracking. Then the spinner only appears when a location is actually being acquired. For the manual case I add an else branch. It calls calculateMiles(), opens a JourneyDataSource and passes createJourney the date, reason, from, to, odometer start and finish, personal and business miles, and fixed placeholder values for the rest, "0.00", two empty strings and 0. The listener shows "Record Saved Successfully" and calls resetInputFields() on success, or shows "Error: " followed by the message on failure. After that the source is closed.

I still need to check that createJourney invokes its listener synchronously, because I close the source right after the call. I also want to confirm that calculateMiles fills the miles fields before I read them. A filled-in From with an empty To also goes down the manual path, which is what I want. Tests should cover both paths. With both fields empty, the dialog titled "Acquiring Location" appears. With From and To filled, no dialog appears, the success toast shows, a journey row exists, and the inputs are reset.